The passenger-side match list in the free-car (carpool) feature still calls its backend over plain http: saving a consumer line's status and fetching the consumer's line matches. The rest of the carpool flow is moving to https, and these calls should follow. Otherwise the app reaches the same backend inconsistently, and clients or servers that expect https may break.

In this activity, two background calls go through Utility.openUrl with POST. One sends oid and status to save_consumer_line. The other sends consumer_uid to get_consumer_line_match. Both use hardcoded http URLs on the carpool web API host. The same pattern repeats across the other free-car screens and FreeCarFragment, which use both the carpool and the carshare hosts. So this is one piece of a wider sweep.

A shared base-URL constant would be tidier, since every call site repeats the host. That is a larger refactor across many files, though. The immediate need is only the scheme, so I'll change http to https in place. I'll leave path casing (Home vs home), parameters and the Rx wiring untouched, because the server may be case-sensitive. Utility.openUrl probably handles https the same way, but that still needs a look, along with any network or cleartext configuration. A check should confirm that both endpoints here use https and that no http literal for these hosts remains anywhere in the project.